The login screen's code is hard to read because its local variable names are confusing. In the timeout dialog branch every variable carries a trailing "8". In the duty-status and login requests, `info` holds the raw server reply while `_info` holds the message text. Loop and list objects are called `info1` even though they are car types or saved users. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: same dialog, same messages, same saved preferences and users.

Right now the handler's case 8, the login timeout, builds a `Dialog` from the `backdialog` layout. It sets the title to "网络不给力，请稍后再试！" and hides the cancel button and the divider line. It sizes the content to 300 by 125 dip, shows the dialog only if the activity isn't finishing, centres it, and finishes the activity when confirm is tapped. Every local in that block is suffixed with "8": `dialog8`, `view8`, `tv_title8`, `tv_confirm8`, `tv_cancle8`, `line8`, `height8`, `width8`, `window8`. The two background requests, `WsParkingDutyStatus` and `WsLogin`, store the web service reply in `info` and then pull the `Info` field into `_info`. That is backwards from what the names suggest. Inside the login success path, `info1` is used three times, once for a car type from the array and twice for a new saved user entry.

None of this is a bug. It is naming that makes the code read wrongly. The reply string is not "info", and the underscore-prefixed `_info` is the value that actually gets shown to the user through `msg.obj` with `what = 2`. My plan is to call the raw reply `response` and the extracted message `info`. In the car type loop the `SortModel` becomes `carType`. In both branches that append to the `users` list it becomes `newUser`. In case 8 I drop the suffix so the names are `dialog`, `view`, `tv_title`, `tv_confirm`, `tv_cancel`, `line`, `height`, `width`, `window`. The layout id stays `R.id.tv_cancle`, because renaming the resource would touch the XML too, and I only want to fix the Java local.

The catch with case 8 is scoping. In a Java switch without braces, locals from every case share one scope. The "8" suffix was probably there to avoid clashing with a `dialog` or `view` declared in another case of the same handler. Before dropping it, I need to check the other cases, and anything else in the enclosing method, for locals with these names. If there is a clash, I either wrap case 8 in its own block or choose different names; it must not compile into shadowing. I also need to check that `onClick(View v)` still refers to `v` and not the new `view`. It does, since the listener keeps `v` as its parameter.

In the two request runnables I have to confirm that nothing after the `try` uses the old `info` meaning the raw reply, such as a catch block that logs it. Otherwise that code would silently start logging the `Info` message instead. Within each `try`, `info` is now declared once, after `response`, so there is no duplicate declaration. In the login path, the two `newUser` declarations sit in separate `if`/`else` branches, and `carType` lives inside the loop body, so none of them collide.

I'm keeping this a rename only. Other things are tempting: extracting the dialog construction into a helper, replacing the deprecated `getColor`, or unifying `commit()` and `apply()`. They would all change behaviour or widen the review, and the point here is readability with zero functional change.

A test should pin down that nothing observable moved. On timeout, the dialog still appears with the same title, with cancel and the line hidden, and confirm still dismisses it and finishes the activity. When a request returns a non-"0" `Status`, the handler still gets `what = 2` with the server's `Info` text as `obj`. A successful login still stores `UserID`, `Name` and the car type list, and adds a user entry exactly when the same conditions as before are met.